Running ffmpeg as a separate process is duplicated in the photo-to-video service (twice) and in the gallery activity. Each copy drains stderr and waits in its own slightly different way. The gallery copy never closes its reader or destroys the process. This behaviour should live in one shared place so every caller waits for a finished output file and can check ffmpeg's exit code.

Today SinglePhotoCreateVideoService runs two ffmpeg processes inline: the audio concat and the final encode. Each one execs the command, reads stderr line by line until end of stream, closes the reader, calls waitFor and destroys the process. StatusGalleryLife does the same for its audio concat but compares waitFor's result to 0 to decide musicSelected, and it skips the close and destroy. Reading stderr to the end matters because a full pipe could stall ffmpeg, and waiting matters because the output file is used right afterwards.

FFmpegRunner already wraps ffmpeg runs through RxFFmpeg, so I put a static blocking method there next to the callback version. It returns the exit code so the gallery keeps its success check, and the service callers can ignore the code. IOException and InterruptedException propagate, and the callers already catch both. The two caller files then drop their BufferedReader and InputStreamReader imports. A test should confirm that a nonzero exit code comes back unchanged and that the call returns only after the process has ended.